A nav action pointing at the Douyin shop page (to_mob_online_retailers) currently does nothing when NavHelper dispatches it, so users tapping that entry never reach the shop and its sign, browse and order tasks. It should open the shop page inside MoreActivity like other nav targets.

NavHelper.nav switches on the nav action and routes each known case to a screen. Many targets, such as READ_SCHEDULE, open a fragment hosted in MoreActivity through MoreActivity.toActivity. The switch has no case for NavInfo.TO_MOB_ONLINE_RETAILERS, so that action probably falls through and nothing opens. The shop page is MobDYShopFragment, a plain fragment. Routing it through MoreActivity.toActivity matches the existing pattern and needs no new activity or manifest entry. I add the case next to READ_SCHEDULE, close it with a break, and import the fragment.

The test should go through NavHelper.nav with that action. It then builds MoreActivity from the next started intent and checks that the shop page shows its three tasks. The sign packet must pay out once, with a second reward call refused. No order reward should be given without an order.